The file download engine has drifted out of step with the rest of the code. Its class comment still says a parallelism tuner reads and sets the shared counters, and that the same engine exists a second time as download.FileDownloader. That leaves two copies to maintain, and the comment misleads anyone reading it. I want a single download engine, with documentation that describes how it actually behaves. The non-obvious parts need short explanations: why 2 MiB is the cutoff between single-request and segmented downloads, when a failed download is retried from scratch, and what the HEAD size lookup returns when it fails.

Right now FileCache looks up the expected size, using the caller's value or a HEAD request. A cached file counts as valid only when its length equals that size. Anything under 2097152 bytes goes through downloadSmall/HttpDownloader, and anything at or above it goes through downloadLarge/SegmentedDownloader. If a download fails with something other than a cancellation, it asks the server for the length again. It retries from scratch only when a size was passed in (size > 0) and the server now reports a different positive length. Otherwise it rethrows the original error. The class comment also describes two things that are going away elsewhere: the tuner in ProviderFactory.acquirePermit touching the companion counters, and the second copy as download.FileDownloader.

The problem is mostly maintenance and accuracy. With two copies of the engine, every fix has to be made twice, and the comment presents the duplicate and the tuner as part of the design. Once the other files stop using the counters that way and the duplicate is dropped, the class comment should keep only what still holds: the counters are shared across instances, and the player turns enabled on while it streams so downloads leave it room. I could leave a pointer saying the other copy is obsolete. But a comment that names code which no longer exists becomes stale again, so I would rather remove those sentences.

I also want the comments to carry the reasoning that is currently implicit. The literal 2097152 appears twice, once in the first attempt with < and once in the retry with >=. Noting that it is 2 MiB, and that both branches apply the same split, makes the matching comparisons easier to check. The retry condition deserves a note too. Only a caller-supplied size can be stale, because a size fetched moments earlier from the same server has no reason to differ. That explains why the retry is gated on size > 0. The deletion of both tmp and its ".part" sibling should be explained as well: a segmented retry must not resume from leftover partial data.

For fetchContentLength I am simplifying the body into a plain if/else. I am also dropping the inner withContext(Dispatchers.IO), so the blocking execute() will run on whatever dispatcher the caller is on. I still need to check every caller. The calls inside the main download path are probably already on an IO-bound coroutine, but any caller on the main thread would now block it. If that check turns up such a caller, the switch has to stay. The doc comment should state the contract plainly: it returns 0 for any failure, non-success status, or missing or unparsable Content-Length. Callers then know that 0 means "unknown", not a real length.

The other changes are cosmetic. I am moving the java/kotlin imports after the third-party ones, letting httpClient's type be inferred, and giving downloadLarge and downloadSmall block bodies for readability. None of this changes behaviour. In the other files I need to delete the duplicate downloader and move its users to FileCache. I also need to remove or adjust the tuner's reads and writes of the companion counters, and grep for remaining references to both.

Tests should pin down the behaviour these comments now promise. A file of exactly 2097152 bytes must take the segmented path, and one byte less must take the single request. A cached file whose length differs by any amount must be re-downloaded. The retry must happen only when a positive size was supplied and the server reports a different positive length, and it must start with both temp files gone. Otherwise the original exception must surface. fetchContentLength must return 0 for an error status, a missing header, an unparsable header and a network failure. After the cleanup, a build check that no code still refers to the removed duplicate would also help.